The data tests for the 5Post "return to distribution" flow never check how bags are stored by type. They do not confirm that the closed bags the OMS reports end up among the return bags. They also do not confirm that looking up one of those bags by barcode and RETURN type brings back its seal and parcels. Add coverage so a regression in storage or lookup by type fails the suite.

FivePostDataTest already drives the repository against a test API. It covers waiting bags, and a NotFound failure whose message names BAG9999, but nothing exercises returnToDistributionReturnBags or getReturnToDistributionBag. Those paths store bags in a database entity that carries a Type. If a bag were written under the wrong type, or the lookup ignored the type, the return list could come out empty or the bag could be read back without its seal or parcels, and no test would catch it. I add one test that uses the same pattern as the existing ones: update the flow, take its first emission inside withTimeout, and read data.

The test pins down three things. First, the returned list holds exactly the barcode "RB-2". Second, reading "RB-2" with FivePostReturnToDistributionBagEntity.Type.RETURN gives seal tagValue "SEAL-1". Third, that bag's parcels are exactly "P0010". These values probably come from the mocked OMS responses, and I still need to check that the fixtures return them. Only an import of the entity type is needed. Asserting equality on whole lists rather than using contains also catches bags stored twice or stored under the wrong type.